The conversation menu content, which builds the pin, mute and (for non-group chats) third dropdown entries, is written against types and calls with unclear short names. Nobody can tell what they are without chasing them down, and it no longer lines up with the neighbouring menu and button content classes, which now use the standard Compose runtime, Material 3 and Kotlin function types. Please bring this class in line so it is readable and compiles against those types. What users see and do must not change: the same entries, labels, click actions and group/non-group split.

Right now ConversationItemContent implements l6.f_2 and does its work in a method called c. It casts the second argument to k0.p_2 and uses it as the composer. When the changed mask gives (mask & 17) == 16 and composer.D() is true, it calls R() to skip. Otherwise it builds a label lambda with s0.f_2.b and remembers a ResetFlagAndInvokeLambda wrapper around each callback through f, M and g0. That wrapper is rebuilt only when the callback changed or the slot holds the empty sentinel. Each entry is then emitted through h0.p_2.b. A W(key) group wraps the non-group-only third entry, the other branch opens W with a different key, and a single q(false) closes whichever was opened. None of these names says what it is, so the class is hard to review or change.

The neighbouring classes now use Function2, Function3, Composer, MutableState and Unit. ConversationMenuAction, which supplies the pin and third-entry labels, has moved to Function2 with invoke. So this class has to speak the same types, or it no longer fits with the label classes it hands to the composer. I map it one-to-one. It becomes Function3 with invoke, and the callbacks become Function0. The scope becomes MutableState. D, R, f, M and g0 become getSkipping, skipToGroupEnd, changed, rememberedValue and updateRememberedValue. W and q(false) become startReplaceGroup and endReplaceGroup. The empty sentinel comes from Composer.Companion.getEmpty(). The result is Unit.INSTANCE.

I could rewrite the class as an ordinary Kotlin composable function. But other code probably constructs it by its constructor and invokes it as a three-argument function, so keeping the class and constructor shape spares those call sites. It also keeps the group keys and remember slots exactly where they are today. The comment about closing both branches has to name endReplaceGroup now, not q(false).

The details that must stay put are the -251327846, 1587172689 and 513434485 lambda keys, the -1181370788 and -1200716648 group keys, the skip test, and the changed-or-empty rule. The subtle part is the menu item call. The Material 3 DropdownMenuItem takes more parameters than the old call passed, so the argument list gains extra nulls before the composer. I still need to check that the positions line up with the real signature: text, onClick, then the optional slots, enabled as false in its place, then the rest. The default mask stays 508 and the changed mask 6. Whether 508 still marks the right parameters as defaulted under the longer signature needs a look, because a wrong bit would pass a literal false or null where a default was meant. rememberComposableLambda also takes a tracked flag and a changed value. I pass true and 54.

Several other pieces have to fit. ResetFlagAndInvokeLambda must accept a Function0 and a MutableState. MessageInputLabelLambda and ConversationMenuAction must be usable as Function2, because the remembered labels are cast to Function2 when passed to DropdownMenuItem. Whoever builds ConversationItemContent must pass Function0 and MutableState values. I should check those constructors and callers across the module.

A test should show that a non-group conversation yields three entries and a group yields two. The pin label should follow isPinned, and each click should run the matching callback through its wrapper, onArchive for the third entry. On recomposition with the same callbacks, the remembered wrappers should be reused. Changing onPin alone should rebuild only the pin wrapper. Switching isGroup between compositions should not disturb the pin and mute slots, which confirms the replace-group pairing is still balanced.